The product list header adapter doesn't build. It imports a header binding class that doesn't exist and calls a getPriceRange() accessor on the header paging model. The adapter needs to compile against the binding and model the project actually has, so the checkup product list header keeps showing the total count and price range.

ProductListAdapter binds its header with HeaderItemBinding and reads data.getPriceRange() to fill tvMinMaxPrice. The generated binding for this header is probably CheckupProductHeaderBinding, and CheckupProductHeaderPagingModel probably exposes priceRange as a Kotlin property rather than a getter function. Either mismatch stops the build.

I'll import CheckupProductHeaderBinding under the alias HeaderItemBinding. That way the view holder and the inflate call keep their current names, and the fix stays to one import line instead of renaming every use. Switching to the property keeps the same null check: with no price range, the price text is left alone, and the "전체 %d개" total text is still set as before. I should confirm that the layout's view ids, tvTotalCount and tvMinMaxPrice, exist under the same names in that binding. Related files are being updated to the same APIs: the paging adapter's compose item parameters and the activity's banner model type. A test should check that the total text is always written, and that the price text is written only when priceRange is non-null.